If the user taps the Satellite button on the main map tab before the Google map has finished loading, the app acts on a map that does not exist yet, which probably crashes it. A tap in that window should simply do nothing. The map should come up with its normal type, and no map type preference should be saved by that tap. The map tab is also kept alive across view rebuilds, so each new view brings a fresh map view. The old one should be released when its view goes away rather than being held until the fragment itself is destroyed.

In MapFragment the satellite button's click listener reads googleMap.getMapType() right away. But googleMap is only set once the async map callback fires, so a click that lands between view creation and map arrival dereferences null. The fix I want is a plain early return when googleMap is null. When the map does arrive, setupMap probably applies the stored type already, so nothing needs queuing. I'd rather not record the tap and replay it, because that would change the stored preference on a click the user made against a blank map. Disabling the button until the map is ready would also work, but it means tracking state in two places.

Separately, the fragment is retained, yet onCreateView builds a new MapView each time. Today that MapView is only destroyed in onDestroy. I'll add onDestroyView to call mapView.onDestroy() and null the field. Then the existing null check in onDestroy covers both cases: no view was ever made, or the view is already gone. I'll update its comment to say so.

The test has to hit the narrow window, so it can't just idle the looper. It signs in, then runs the main looper one task at a time, sleeping when the looper is idle, until a MapFragment has a view. At that point it clicks btnSatellite. Then it waits for getMapAsync and asserts two things: the map type is MAP_TYPE_NORMAL, and the preferences contain no "mapType" key.